Two problems on the promo codes screen. When a promo code is added and its name contains a capital "X", the success toast comes out garbled, because the amount is written into the middle of the name. The name should always appear exactly as entered, whatever letters it has. Also, if loading promo codes fails a second time, for example after the user taps "try again", the server error screen does not come back and the progress spinner keeps turning. Every server error should hide the spinner and show the error screen, not only the first one.

In addPromoCode the toast text comes from the add_promo_success_text template. "XXXX" is replaced with the promo code's name first, and then every "X" is replaced with the formatted amount plus either the currency string or "%". The second replace acts on the whole string, including the name that was just inserted. So a name like "XMAS" has its "X" turned into the amount. Replacing in the opposite order does not help, because then the amount would break up the "XXXX" placeholder. The existing comment already warns about that.

My fix keeps the placeholder out of the way. I swap "XXXX" for a character that cannot turn up in the template, "\u0000". Then I replace "X" with the amount, and only at the end put the name where the marker is. The name never passes through the "X" replacement, and the amount cannot break up the placeholder. Both branches, STATIC and percentage, need the same three steps, and the comment has to say the new order. A test should add a code with "X" in its name under each price type and check the name comes out whole. A plain name must still give "A: " plus the formatted amount and its suffix.

The second bug is in showServerError. Everything, including hiding progressBar, sits inside the serverErrorView == null guard. After the first error that guard is always false, so the call does nothing. Meanwhile the retry path calls mPresenter.getPromoCodes(), and something probably hides errorLayout again; the comment points at showEmpty. I still need to check what shows the progress bar during a retry. The result is a spinner that never stops and no error view.

The ViewStub can only be inflated once, so inflating, setting up the Lottie animation and binding the retry listener stay inside the guard. Hiding progressBar moves out of it, and I set errorLayout to VISIBLE at the end of every call. A test should trigger two server errors in a row, with a retry between them. After the second one, the progress bar should be gone, the error layout visible, and inflation should have happened only once.